When a single bank-list request object sends several requests back to back with different listeners, a response can reach the wrong listener. This happens because each new call replaces the stored listener before earlier responses return. Each response or error should go to the listener that was passed in with the call that made that request.

Right now serverRequest stores the passed RequestListener in the requestListener field. It then builds a CustomStringVolleyRequest with the class itself as both the success and error callback. onResponse and onErrorResponse probably read that field when they deliver results. If a second serverRequest call is made before the first request's response arrives, the field already holds the second listener. The first response then goes to the wrong caller.

The fix I want is to capture the listener per call. Each request gets lambdas that put the captured listener back into the field and then call the existing onResponse or onErrorResponse. This leaves the existing parsing and delivery logic as it is, so I don't have to rewrite it to take the listener as a parameter. Volley delivers callbacks on the main thread, so restoring the field and then dispatching at once should not interleave. A test should issue two requests with different listeners, complete them in reverse order, and check that each listener gets only its own result or error.